The dashboard reloads its sensor tiles on a fixed 10-minute timer, no matter what the user sets under Auto Refresh in settings. The switch and minutes are saved to the profile but change nothing on the dashboard. The dashboard's timed refresh should follow that setting: off means no timed reload, and on means reloading at the chosen interval. The tests have to stop depending on the old fixed timer, and the tile lookup has to be usable from the settings tests so they can check the dashboard after a save.

In this sensor test, the step after saving a new default sensor closes the details screens. It then advances the main looper by ten minutes with idleFor and Duration.ofMinutes(10) so the dashboard's timer fires and the Temperature tile shows the new device's reading. That only works because the refresh interval is hard-wired. Once the timer obeys the user's Auto Refresh setting, it probably won't fire at all for an account where the setting is off. The settings test expects the switch to start unchecked with 10 in the minutes field. So advancing the clock no longer proves anything.

What this step really checks is that the next dashboard load picks its value from the new default device. The timer is incidental. I'll trigger a pull instead by getting the DashboardFragment from the dashboard and calling onRefresh() directly, and I'll reword the comment to say the refresh is a pull. This keeps the test independent of whatever interval the account has and avoids a long simulated wait. The java.time.Duration import goes away, and DashboardFragment gets imported. The session test's check of the 10-minute timer has to go for the same reason; its pull-to-refresh check stays.

The private tile helper moves up into AppTestBase as a protected method, unchanged: wait for the grid, find the child whose visible texts start with the description plus a newline, or fail with the grid's texts. The settings test can then save an auto-refresh value from a dashboard session and inspect tiles. That test should check that the saved switch and minutes reach the profile and actually drive the dashboard's refresh. Here, what matters is only that a pull shows the new default's reading on the tile.